Both HTTPS POST helpers in this utility, `requestByPost` and `initSSLALL`, have two problems. They accept any server certificate and any host name, instead of using the platform's normal certificate and host name checks. They also pass results back through one shared static field. A failed request therefore returns whatever an earlier call left behind, or null, and overlapping calls can get each other's responses. Each call should validate the server the way the system normally does. It should return only its own response, and it should raise the failure to the caller when the request does not succeed.

Both methods start a worker thread, build a URL connection in it and read the JSON reply, then `join` the thread and return `mResContent`. That field is static, so every call shares it. Inside the thread, an `SSLContext` is set up with an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns null. A `HostnameVerifier` that always returns true is installed through `HttpsURLConnection.setDefaultHostnameVerifier`. Any exception is caught, printed and dropped, and the caller just gets whatever `mResContent` holds.

For the trust manager, I'll get the platform default from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialized with a null `KeyStore` so it uses the system roots. The existing anonymous class will delegate all three methods to it. I could hand the factory's array straight to the context. Delegating keeps the current structure, though, and leaves one obvious place for future adjustments. `getAcceptedIssuers` will then return real issuers instead of null, which some TLS stacks rely on.

The host name verifier needs more care. The code replaces the process-wide default verifier on every call. If I fetched the default inside `run()`, the second call would get our own wrapper, and the wrapper would call itself forever. So I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` once, in a static final field, when the class loads. That happens before either method has swapped anything in, and the wrapper delegates to that captured instance. The global setter is still called, so other connections in the process get the same wrapper. Since it now defers to the original, the observable checks for them should match the system default. Whether anything else relies on the old always-true behaviour probably needs a look.

For results, each call gets its own one-element `String[]` and `Exception[]`. These are effectively final, so the anonymous `Runnable` can write to them. `thread.join()` establishes happens-before, so the writes are visible to the calling thread without extra synchronization. On success, `result[0]` takes the JSON string, or `getResponseMessage()` for a non-OK status, as before. In the catch block, the exception is still printed and is now also stored. After the join, a stored exception is rethrown. `requestByPost` declares `Throwable` and `initSSLALL` declares `Exception`, so both signatures already allow this. I'll leave `mResContent` declared, since other code may still read it. These two methods just stop writing it.

Callers are now exposed to failures they never saw before. These include certificate or host name rejections, connection errors, and JSON parse errors. Previously a caller would have received null or a stale string. Call sites should probably be checked to make sure they handle the thrown exception sensibly. A non-OK response code is still not an exception; it returns the status message as it does today.

Tests should cover several cases. A normal response comes back as the returned string. A failing request throws, instead of returning a previous call's content. Two calls running in parallel each receive their own body. A server whose certificate does not chain to a system root is rejected, and so is a certificate whose name doesn't match the host. Calling either method repeatedly must not recurse in the verifier, which guards the static capture of the default.